When the user leaves the anime or movie detail screen while the logo or poster is still being fetched in the background, the app can crash or misbehave. The image load is scheduled on the UI thread, but it can run after the fragment has already been detached. Loading the image should be skipped quietly when the screen is gone, rather than touching a dead fragment.

In FetchRunnable, a background thread fetches a logo URL through LogoApi.fetchLogoUrl or a poster URL through PosterApi.fetchPosterUrl. It checks that fragment.getActivity() is non-null and then posts a lambda with runOnUiThread. That lambda calls Glide.with(fragment) and loads into the binding's titleLogo or posterImage. The null check only runs on the worker thread. Between posting and executing, the fragment can detach, and then Glide.with on a detached fragment probably throws, or the binding is stale.

The fix is to repeat the getActivity() null check inside the posted lambda, so the check happens on the UI thread right before loading. I'm keeping the outer check too, because without an activity there is nothing to post to. Cancelling the posted runnable in onDestroyView would be cleaner. But FetchRunnable keeps no handle to it, and that approach would reach into both fragment classes. A local guard is enough here. Both branches, AnimeDetailsFragment and MovieDetailFragment, need the same treatment. A test should detach the fragment after the URL returns but before the UI runnable runs, then assert that no exception occurs and no load is attempted.